In BannerAdapter, the banner height local variable is named h1. The name does not say what it holds, and the explanatory comment refers to it by that opaque name. Give it a descriptive name so the sizing logic reads clearly, with no change to behaviour.

The adapter reads the display metrics and takes the screen width w. It subtracts ten percent of that width (scale is 0.1) and truncates the result to an int, widthPadding. Half of that becomes the banner height, which is passed to RelativeLayout.LayoutParams along with MATCH_PARENT for the width. That height currently lives in a var called h1, which tells a reader nothing. The worked example in the comment, where 1080 gives 972 and then 486 px, also mentions h1 by name. I will rename the variable to bannerHeight and update both the comment and the LayoutParams argument.

This is purely a rename. The arithmetic, the integer division and the margins stay as they are, so existing behaviour should hold. A test could check that a 1080 px width still yields a 486 px height. I will also look for any later uses of h1 in this method so none are left behind.